The follow buttons on the celebrity subscribe list depend on a listener type that the profile screen creates internally as an unnamed, compiler-generated class. Any change to how that screen sets up its follows list can break this handler. The handler should use a properly named listener type, and follow and unfollow clicks should behave exactly as they do today.

In both branches, SubscribeClickListener first reads SubscribeCelebritiesAdapter.Holder.VIEW_TYPE into a local it never uses. It then takes adapter.listener, typed as ProfileFragment$initFollowsAdapter$2, which is the awkward generated name of a listener built inside the fragment's follows-adapter setup. For kind 0 it reaches listener.fragment and calls onUnfollow with the profile id. For the default kind it reads the id and getDoIFollow() and passes them on. The problem is that this type is an accident of the fragment's setup code. The adapter now declares its listener as ProfileCelebrityClickListener, so the locals have to take that type or the file will not compile.

I am keeping the call shape, listener.fragment.onUnfollow(...), instead of adding a new callback method. The named type therefore has to expose a public fragment field, just as the old one did. The null check on the listener stays, so a click with no listener attached is still ignored. The unused VIEW_TYPE reads do nothing, so I drop them. ProfileClickListener and UserCardClickListener need the same retyping to the named follows listener, and nothing else should still refer to the generated class names. A test should confirm three things: a kind-0 click calls onUnfollow with the profile's id, the default kind still passes the id and follow state as before, and a null listener does nothing.